The CSV export tests in ExportDialogFragmentTest each spell out the same long sequence of dialog setup: pick CSV, pick a delimiter, pick the comma decimal separator, set the date format and file name, tick delete, confirm, idle the looper, then locate and read the exported file. They also repeat the same cursor query to check an account's opening balance. This copy-paste makes the tests hard to read and easy to drift apart. I want the two CSV-and-delete tests to read as short, intent-focused cases while checking exactly the same behaviour as today.

Right now, exportsAnAccountToCsvAndDeletesItsTransactions and the following test, which adds split transactions and uses a comma delimiter, both drive the export dialog step by step. They check the format_csv radio, then a delimiter radio, then separator_comma. They set date_format to "yyyy-MM-dd" and file_name to a test-specific name. Then they click export_delete and the positive button, and idle the main looper. After that, each test builds the path under the app's external files dir, in the "export" folder, appending ".csv", and reads all lines as UTF-8. Each one then runs the same ContentUris query against ACCOUNTS_URI for "opening_balance" and asserts the cursor moves to first before comparing the value.

Across the two export sequences, only two things differ: the delimiter radio id and the file name. That points to a helper that takes the dialog, the delimiter id and the file name, and returns the file's lines. Because the file path comes from the file name, returning the lines keeps each test from dealing with File objects at all. I'm choosing not to fold showExport into the helper. The first test asserts dialog.isShowing() is false afterwards, so it needs to keep its dialog reference. Passing the dialog in also keeps the helper focused on the export step.

I could parameterize more, for example the decimal separator, the date format, or whether to delete. Today nothing varies those, so I'm leaving them fixed and saying so in the helper's doc comment. If a later test needs a dot separator or export without deleting, the helper can grow then. Naming it exportCsvAndDelete makes the fixed choices visible at the call site.

The opening-balance check becomes a small openingBalance(accountId) helper that returns the long. It keeps assertTrue(cursor.moveToFirst()) inside, so a missing account still fails clearly rather than throwing on getLong. It uses try-with-resources so the cursor is still closed. The transactions-count query stays inline in the first test, since it appears only once.

I need to keep the order of operations exactly the same. In particular, the looper must be idled before the file is read, or the export may not have run yet. The isShowing assertion still runs after the click. Checking it after the file read doesn't change its meaning, because the dialog state doesn't depend on reading the file. The helper has to declare throws Exception because Files.readAllLines can throw IOException, and both tests already declare it.

Nothing outside this test class changes. The tests should still pin down the same expected behaviour. With the semicolon delimiter, the comment containing a semicolon is quoted and the amounts use a decimal comma. With the comma delimiter, the amount is quoted instead of the comment. The deleted transactions fold into the opening balance, including the split amounts in the second test. The expected constants stay untouched, so any behavioural drift in the export code still fails these tests.